The study history screen (the V2 history activity with its record tabs, grid list and delete mode) no longer builds against the current shared libraries. Several APIs it relies on have changed or moved: event tracking, padding and margin helpers, tablet detection, service lookup, reading the page's route parameters, the account service's parent-authentication call, the button theme colours, the recycler-view setup DSL, and the history view model's own surface. The screen should compile again and keep its current behaviour: tabs, pull-to-refresh, pad layout, delete mode, and the same analytics events and parameters.

Today the activity reads its scheme model through `getRoute<StudyHistorySchemeModelV2>()`. It sends analytics with `TrackEvent().bindContext(this).event(...)`, followed by `put`/`putAll`/`putPairs` and `send()`. It sets padding and margins with `paddingLeft`/`marginBottom` named arguments and `setMarginsRelative`, and checks `PadAdapter.isPad()` as a function. On the view model it calls `initialize()` and `setCurrentRecordType`, and it treats `uiState` as a flow of plain item lists. For delete mode it asks the account service for `openParentAuthenticationDefaults`. The recycler is wired with `adapter { }`, `layoutManager(...)` and `itemDecoration(...)`.

Apart from `putPairs` and `uiState`, none of those names match what the libraries and the neighbouring history classes expect now. The tracking type is now `EventBuilder`, with `setContext`, `setEvent`, `putParam`, `putAllParams` and `track()`. The view helpers take `left`/`right`/`bottom`. `PadAdapter.isPad` is a property. `uiState` emits a state object that carries `items`. The binders have also moved on: they override `bindWithDeleteMode` and a `layoutResId` property and bind a `KotlinViewHolder`. `AdapterConfigurer` now builds the adapter from the activity and calls `activity.viewModel.loadMore()` from the footer. So `viewModel` has to become `internal`. `adapter` and `itemSize` probably need the same, because the configurer most likely registers binders on that adapter and sizes cards from it.

I want to map each call site directly onto its current equivalent rather than add compatibility shims in this file. Shims would only hide the drift. For service lookup, importing `getService` under the alias `resolveService` keeps the two call sites as they are. For the scheme model, I read the `"param_schema_model"` parcelable from the intent extras and cast it with `as?`. A missing or wrong-typed extra then yields null, as a failed route lookup would, and `applyDefaultSelectTab(schemeModel?.defaultSelectTab)` already copes with null. I give the refresh listener an explicit `_ ->` parameter, probably to settle which lambda overload applies.

There are a few places where "same behaviour" needs checking rather than assuming. Replacing `setMarginsRelative(marginStart, marginEnd)` with `setMargins(left, right)` drops RTL awareness. That is harmless here because the pad centring uses the same `centerPadding` on both sides. I still have to confirm that `refreshRecordTabs()` does everything `initialize()` used to do before the first refresh. `ButtonThemes2.getBlendedColor(1)` must give the pressed colour that `getPressedBgColor(1)` gave. `openParentAuthentication` must still return a boolean that means success, because `enterDeleteMode()` depends on it. Setting `currentRecordType` as a property must not itself trigger a refresh, because `refresh()` is called explicitly right after.

Outside this file, the text and image binders and `AdapterConfigurer` need the matching updates. That means the new base-binder signatures, the top-level `createGradientBackground` in place of `ColorUtils2`, the `CustomImageConfigBuilder` setters, and `ImageInfo` width/height in the image load callback. The view model has to expose `refreshRecordTabs`, a settable `currentRecordType`, `loadMore`, and a state with `items`.

A test should pin down several things. The scheme model is read from the intent extra, and its default tab is applied. On a pad, the column count and the symmetric side margins match the comment's arithmetic. Entering delete mode sets a 64dp bottom margin on the refresh layout, and leaving sets it back to 0. Switching record type sends `leave_sub_page` before the type changes and `enter_sub_page` after, with each event keeping its page name. `item_show`, `click_button` and the nav-bar events keep their event names and parameter keys, including `button_type` and the extra map entries. Pull-to-refresh still calls `viewModel.refresh()`, and collecting `uiState` fills the adapter from `state.items` and finishes the refresh.